The flight disclaimer row's view holder no longer lines up with its layout after the view IDs were renamed, so it no longer builds. It should build again and still show the disclaimer body text, with that view's position-indexed automation description unchanged.

Today the view holder reaches the body text through the binding property `flightDisclaimerBody`. It uses it in two places. When automation keys are applied, it sets the content description from `getIndexedString(R.string.summary_flight_detail_disclaimer_label, position)`. In `bind`, it pushes `model.body` into the view with `Sydalio.v`. View binding names its properties after layout IDs, and those IDs are probably being shortened across the flight and hotel layouts. The related holders point the same way: `checkinStatusInfo` becomes `label`, and `multilegTitle` becomes `title`. So the property becomes `disclaimerBody`, and the old reference stops compiling.

I could keep the old ID in the disclaimer layout alone. That would break the naming scheme the other holders are moving to, so I rename the reference instead. Behaviour must not change. The same string resource and the same position indexing still feed the description, and the same model field still feeds the text. A test should check two things: the body view shows `model.body`, and its content description carries the position index. Any UI tests or other code that look up the old ID still need a check.